The adornment border and mask bitmaps are fetched from the adornment container through its generic resource loader, not through its image-loading entry point. Both images should come from the container's image loader, so that the constructor gets a usable Bitmap as the maskImage comment requires.

The AdornmentImages2 constructor builds two names from the adornment name, "ImgBorder{0}.bmp" and "ImgMask{0}.bmp". It passes each to adornments.loadResource and casts the result to Bitmap. The comment after these calls says maskImage must load as a non-null Bitmap, and that pixels of the transparent color are made see-through. The call that fetches these bitmaps should be the container's image loader, loadImage. loadResource probably returns a general resource object, not a decoded image, and then the Bitmap cast or the transparency step could fail.

The fix is to call loadImage for both fields and leave the format strings and casts as they are. Other call sites of loadResource on AdornmentContainer still need a check for the same mismatch. A test should build AdornmentImages2 for a known adornment name and assert that both borderImage and maskImage come back as non-null Bitmaps.